Several Robolectric test classes each carry their own copy of the same steps: filling in the login screen with a mobile and the seeded password, tapping the login button and waiting, reading a TextView's text, and counting a list's data rows. The copies have drifted in small ways. These steps should live once, in the shared test base class, so every suite behaves the same and new tests can reuse them.

Right now OrderTabsTest, GoodsTest, MineTest and CertificationTest each type into loginuseredit and loginedit_password, click loginleyout_sure and then wait, but not the same way. Most wait on login::isFinishing, while GoodsTest waits for the ISLOGIN preference to become "1". Row counting differs as well. OrderTabsTest subtracts header and footer views and returns 0 when there is no adapter. GoodsTest does the same subtraction without the null check. MineTest casts to HeaderViewListAdapter and counts the wrapped adapter. I put one version of each in AppTestBase. Login takes the LoginActivity as a parameter because MineTest opens it with start() over main and the others use setupActivity. The wait is on isFinishing, since that is the moment the screen is done. CertificationTest still asserts ISLOGIN afterwards. For rows I keep the subtraction with the null guard rather than the cast, because the cast fails on a list whose adapter isn't wrapped. I add text overloads for an Activity root and a View root.

Each suite then drops its private copies and the imports that go unused. The base class also drops its unused NdjdriverContants and Robolectric imports. GoodsTest's pick, scrollToEnd and relayout become package-visible, probably so another test can reuse them. No new test is needed. The existing suites are what pins this down.